Enveloping for Diffie-Hellman recipients (KeyAgreeRecipientInfo) produces messages that recipients cannot open. The one-time originator key does not use the recipient's DH group, so the two sides cannot agree on a key. The recipient and originator issuer names are rebuilt from a display string, so they do not always match the certificate's own issuer encoding. The optional user keying material also gets the wrong outer tag. The goal is a standard-conformant structure that other CMS implementations can decrypt and match to the right certificate.

When no sender certificate is supplied, the constructor for key agreement builds the one-time originator key pair itself. It gets a KeyPairGenerator for the key-encryption algorithm's implementation name, calls initialize(1024), and wraps the resulting public key's BIT STRING with a cloned esdh AlgorithmID in an OriginatorPublicKey. Initializing by size alone makes the provider choose or generate its own DH parameters. Diffie-Hellman only works when both keys share p and g, so the agreed secret cannot match whatever group the recipient's key lives in. The fix is to take the parameters from the recipient's public key, and that key is not known in the constructor. So the generation has to move to where the recipient is added.

I'll put the existing generation code into a private helper that takes the recipient's public key. It initializes the generator with the DHPublicKey's getParams(), then fills privateKey, publicKey and originator as before. Both addRecipient variants call it right before building the RecipientEncryptedKey, guarded by originator being null and keyEncryptionAlgorithm being set. Taking the certificate's key covers the certificate-based overload. All recipients inside one KeyAgreeRecipientInfo share a single originator key, so only the first recipient fixes the group. A later recipient in a different group would still not agree correctly. That is inherent to the structure, not something I can paper over here. The constructor branch that takes the originator from the sender's certificate sets originator already, so the guard leaves it alone.

Edge cases: the cast to DHPublicKey fails for a non-DH recipient key. The comment in the certificate overload says failures there are only logged, so that behaviour probably carries over, but it needs a look. Also, originator now stays null until a recipient is added. I should check that nothing encodes or reads the originator before the first recipient.

The second problem is naming. Both the originator's IssuerAndSerialNumber and the recipient's one are built from getIssuerDN().getName(). That string can come back in a different RDN order or with different attribute labels (for example E= for e-mail), depending on the provider. Re-parsing it then yields DER that differs from the issuer in the certificate, and the recipient cannot find its certificate. The project already has getIssuerFromX509Name in its own asn1.x509.X509Certificate, which gives the issuer as the certificate encodes it. I'll use that in both places. KeyTransRecipientInfo has the same pattern and gets the same change.

Third, the encoding of ukm. In KeyAgreeRecipientInfo, ukm is [1] EXPLICIT around an OCTET STRING. The writer here works backwards: the octets, then the OCTET STRING tag and length, then the outer length, then the tag. An explicit tag wrapping another TLV is constructed, so the tag byte must be 0xA1, not the primitive 0x81 it writes now. Decoders that follow the ASN.1 will otherwise reject or misread the field.

Tests should pin several things down. First, a DH recipient in a given group gets an originator public key with the same p and g, and a full envelope/decrypt round trip succeeds. Second, with ukm present, the encoding has A1 wrapping an 04 OCTET STRING. Third, for a certificate whose issuer includes an e-mail attribute, the encoded issuer in the recipient identifier equals getIssuerX500Principal().getEncoded() byte for byte, as the new enveloped-data test already checks for the key-transport path.